The screen-metrics helper is named `DensityUtil`, but it covers more than density. It converts dp to px, and it also reports the status bar height and screen width. The name misleads readers. Rename it so the name matches what it does, and move every room fragment that uses it, including `VideoCallOneMasterRoomFragment`, over to the new name.

Today `VideoCallOneMasterRoomFragment` imports `DensityUtil` only for its status-bar offset. It calls `DensityUtil.getStatusBarHeight(mContext)` to push `space_top` down inside `contentLayout` through a `ConstraintSetBuilder`. The helper's other uses, such as `dip2px`, `dp2px` and `getScreenWidth` in the other room fragments, show that it is a general screen-metrics utility. So the problem is only the name. I'm renaming the class to `ScreenMetricsUtil` outright rather than keeping `DensityUtil` as a deprecated alias. An alias would leave two names for one thing, and the rename is a mechanical import-and-call change across every caller.

In this file the change is just the import and the single call site. The argument and the offset stay the same. I still need to grep the whole project for leftover `DensityUtil` references, because other files beyond the fragments I'm editing probably use it too. Nothing should change in behaviour, so a check that the build compiles and the top spacer still sits one status-bar height down is enough.